Screens that poll with a java.util.Timer keep polling after they are destroyed. The search screen starts a timer that checks every 2000 ms and never cancels it. The photo details screen seems to have the same problem while it waits for the storage answer. These leftover timer threads outlive the screen and keep working on a dead activity. Each screen should stop all of its polling once it is destroyed, and tests should prove it.

The screens create a java.util.Timer and never cancel it on destroy. In SearchActivity, onCreate calls new Timer().schedule(new refreshTask(), 0, 2000L) without keeping a reference, so nothing can stop it later. The fix in the activities is to hold the timer in a field, cancel it in onDestroy, and move the refresh check onto the UI thread. The details screen probably needs the same cancel for its storage wait, but I still need to look at it. In the shared test Host, I want a helper that any screen's test can call.

The test needs a signal that works without reaching into private fields. Timer threads are named "Timer-" plus a number, so timers() collects the live threads with that prefix. destroyStopsItsTimers snapshots those threads, starts the activity through control(intent), and takes the difference. It asserts the difference is not empty, so the test fails if the screen never starts a timer at all. It then idles for the caller's millis so polling actually runs, and drives pause, stop and destroy. Last, it waits up to 3000 ms for every added thread to die. Cancel ends the thread asynchronously, so waiting with idleUntil is better than checking at once.